The tentacle blocks (tentacleblock, edible_tentacle_block, tentacleblockwithfrosting) and the boneboo crop do not break with their own sounds. The block.tentacle.break and block.boneboo.break sound events should play when they break, so the mod's audio matches its blocks.

The sound events block.tentacle.break and block.boneboo.break are probably registered already. The tentacle blocks and boneboocrop still seem to carry a generic sound type, so the custom break sounds never play. The fix is to give these blocks a sound type whose break sound is the registered event. That event is only available once the sound registry is populated, so I'd rather resolve it lazily (for example, a Forge-style deferred sound type fed by the registry objects) than build a vanilla SoundType from a static SoundEvent at class-load time. The block definitions and the sounds.json entries need a look to make sure the names match.

In the registration test, I assert identity against the registry entry. For each of the three tentacle ids and for boneboocrop, I take the default state's sound type, call m_56775_ on it for the break sound, and assertSame it with the registered event. Each tentacle assertion carries the block id as its message, so a failure names the block that is wrong.